The course playback screen has several small faults. Tapping play or pause on locked content pops leftover debug toasts. Choosing the slowest speed shows "0.5X" but probably does not play at half speed. A pure-video course, which has no audio player, can crash where audio is touched. A time limit from an earlier trial item stays in force after moving to content that may be played in full. Tapping the like icon itself does nothing. Collecting overwrites the like state with a count. The comment page also needs the current course and content ids once the media loads.

Right now, when the course detail arrives and the media list has items, the fragment takes the first entry as `mediaBean` and calls `setAudioUrl()`. It does not record `mCourseId` or `mObjId` from that bean. The comment page works from a content id, so it probably needs those fields filled in at this point. Otherwise it may query with stale or empty values. I will set both from `mediaBean` right after choosing it.

The start-button and `imgPauseandplay` listeners that are set up for items that cannot be watched for free both call `ToastUtils.showShort` with placeholder strings. These are debug leftovers that users see, so I will delete them. The VIP and payment dialog logic in those listeners stays as it is.

Two places handle the 0.5X choice: index 0 in `changeSpeedTextColor` and the `tv_one` popup item. Both call `videoplayer.setSpeed(0)` while the label reads 0.5X or 0.5倍. The player's speed mapping probably treats -1 as half speed, and 0 probably means something else. I still need to check `setSpeed` in the player widget to confirm this. I will pass -1 in both places so they agree.

A pure-video course has no `audioview`. `setAudioUrl()` and the video-start path both dereference it, and the second one even carries a comment assuming it is already bound. I will return early from `setAudioUrl()` when `audioview` is null, and guard the `pause()` call. I prefer this to creating a dummy audio player, because the rest of the screen already runs without one for video-only courses.

The play cap is sticky. `videoplayer.setmCanPlayTime` and `mMediaController.canPlayTime` keep whatever value a previous item set. When the user then opens an item with `getTrySeeState() == 9` on video, or starts audio, the old limit still applies. I will reset the cap to -1 at the start of those paths. The existing non-VIP and trial branches further down will then set a fresh cap where it applies, so they still take effect. Because the order matters, the reset must come before those branches and not after.

There are two smaller fixes. First, the click switch only handles `ll_video_dianzan`, so a tap that lands on the `iv_video_dianzan` icon is lost. I will let that id fall through to the same case. Second, in the `UserIncrease` handler, type 2 (collect) also calls `setLikeState(getLikeCount() ± 1)`. That writes a count into a state field and mixes up collecting with liking. I will drop those two calls and keep only the collect-state change. The list fragment has the same copy-pasted handler and needs the same fix.

Tests should check the following:
- Tapping play on locked content shows no toast.
- Picking 0.5X makes the player's speed call receive -1.
- A video-only course loads and starts without an exception.
- A full-play item starts with no cap left over from an earlier trial item.
- Clicking the like icon sends a like.
- A collect event leaves `likeState` unchanged.
- The comment page gets the loaded content's id.